The team menu entry does nothing. createKeyTeamUI is empty, so a player in a team cannot see the team, promote another member to leader, or leave. A player with no team also gets no feedback. The team screen should open with the leader listed first, and the no-team case should say so.

Right now createKeyTeamUI has an empty body, so opening the team menu shows nothing. The team has to be built from the player's side. GameWorld.myPlayer tells me whether the player is in a team (isPlayerTeam) and gives getLeaderID. The leader's Model holds the member list through getMembers. So I look up the leader model. If there is no player, no team, or the leader model can't be found, I alert "Bạn không ở trong đội!" and return. Otherwise I build a Vector with the leader first and then each member, skipping a null member list.

For the screen I follow the usual pattern. I create UI 154 from XML, attach the vector as the UIObject's object, set the KeyUIAction listener, show it, fill it with updateDataToKeyTeamUI(ui, true), and add it. I still need to check that updateDataToKeyTeamUI reads from that object and handles leader changes. A test should check four things: the no-team alert, the leader appearing in row 0, the list reordering after a leader change, and leaving the team.